On the game table screen, several server pushes never reach their handlers. Players entering or leaving, status changes, dealt cards, round end, game over, chat, money updates, back cards and system messages either fail when the listener reads them or sit unhandled in the pending queue. Login and show-cards requests are also built from the wrong message types. Each listener, callback and outgoing request on the table should use the message type that the protocol registry actually decodes or expects for that command, so a live game plays through from entry to game over.

The table declares a typed listener or callback for each server command it cares about: user enter, user leave, user status, deal cards, round end, game over, quit, chat, money change, back card and system message. It also builds a login request when it re-enters and a show-cards request in sendShowCards. The types named there are UserEnterNotify, UserLeaveNotify, DealCardsNotify, RoundEndNotify, GameOverNotify, LoginRequest, ShowCardsRequest and so on. The bean classes the registry hands back for those command ids are probably different ones. A listener typed to one class that receives another throws on the cast, so the push is lost.

The same mismatch breaks the pending-message drain near the end of the file. It decides what to dispatch with instanceof RoundEndNotify and instanceof GameOverNotify. If the decoded objects are other classes, those checks never match. Round-end and game-over messages then stay in pendingMessages and never get posted to the handler as messages 9 and 10. The dealCardsNotify field has the same problem, because it holds whatever the deal-cards handler stores.

I am fixing this on the consumer side. I will retype every field, import, instanceof check and request construction to the class the registry really maps: CardsNotify, BackCardsNotify, PlayerRoundResultsBto, ViewCardSeatBto, ChatNotify, EmptyRequest49192, PlayerEnterNotify, SkyInfoMessage, SkyIdQuery, TablePlayerList, QuitResponse, FirstLoginRequest and EmptyBto. The leave-table callback becomes EnterGameResponse. The other route would be to change the registry mapping back to the old names. I reject it because the lobby and the private-room screens share that registry and are moving to the same types, TablePlayerList, LeaveRoomRequest/Response and EnterGameResponse. Changing the mapping would break them. I am also not adding runtime type checks inside the handlers, since that would only hide the mismatch.

The handler class names stay as they are: UserLeaveHandler, RoundEndHandler, GameOverHandler, BackCardHandler, SystemMessageHandler. Their names no longer describe the payload. For example, RoundEndHandler now takes BackCardsNotify and BackCardHandler takes ViewCardSeatBto, so I need to read each one carefully to be sure the pairing is right and not a slip. Each of those handlers lives in its own class. Their generic parameters and casts, and the code on handler messages 9 and 10 that unpacks message.obj, all have to move to the same types. Otherwise the table will not compile or will fail at the cast. The request setters I still call have to exist on the new types: setGameId, setVersion and setAppId on the login request, and addHeader and toMessage on the empty show-cards request. I still need to check that.

There is one edge case. Command 49184 is registered here for enterTableListener as EnterTableResponse, and the lobby listens on the same id expecting TablePlayerList. Both can only hold if the decoded class is assignable to each, so probably one extends the other, and that is worth confirming. I also have to keep the command ids and the show-cards header values (12800 and 1280) exactly as they are. Only the Java types change, not the wire behaviour.

A test should check that every command id the app listens on, with the game's own beans registered the way the application registers them, decodes to a class assignable to the type its listener reads. That covers the 524xx game commands, the 49xxx table and lobby commands, and 7425 for chat. A second test should feed a table-player-list push with a couple of players into the flow and check that names, money and seats come through, so that a compiling but wrong mapping is still caught.